The logging package types are imported from many different packages across the codebase: ContentPackage, PhotoPackage, ElementPackage, UrlPackage and the rest. This file uses a scattered path too. All code should reference the single consolidated client log proto definitions, so that builds stay consistent and stay maintainable.

This file pulls ContentPackage and PhotoPackage from a com.kuaishou.client.log.content.packages.nano.model package. It pulls ElementPackage and UrlPackage from a com.kuaishou.client.log.event.packages.nano.model package. Other files reach for the same message types through eighteen unrelated package paths. The messages now live as nested classes of two outer classes: ClientContent for content packages and ClientEvent for event packages. The old per-type model classes are probably going away, so this file has to follow.

The cleanest fix is to change only the import lines to the nested forms, ClientContent.ContentPackage, ClientContent.PhotoPackage, ClientEvent.ElementPackage and ClientEvent.UrlPackage. Usages in the body stay untouched. I prefer that to importing the outer classes and qualifying every reference, because the simple names keep resolving. The other files being migrated take the same approach. I still need to check that field names and constants used here match the consolidated definitions. The real test is that the project compiles, and that the log events built here carry the same fields as before.